The register and login flow tests are flaky on a loaded machine. They read the PIN from the fake server straight after submitting the email, but the server's answer sometimes has not arrived yet. The tests should wait a reasonable time for the PIN before failing.

At the moment RegisterFlowTest calls server.pinFor("create", "new@example.com") right after enterEmail and passes the result to setPin. LoginFlowTest does the same with pinFor("login", ...) in two places. If the request that creates the PIN has not been handled yet, pinFor probably returns null, and the test then fails or enters nothing. HostExample already has a helper that idles the main looper and sleeps for 100 ms. A single fixed pause is a guess, though, and still fails whenever the machine is slower than that. So I'm adding a generic runUiUntil(value) to HostExample.

The helper works like this:
- It tries the lambda first.
- If the lambda gives null, it idles the Robolectric main looper and sleeps 100 ms.
- It repeats this up to 100 times, about ten seconds in all.
- It then makes one last call with !!, so a real timeout fails loudly instead of passing null along.

Both tests wrap their pinFor calls in it, and each needs the extra import. A fast machine sees no delay, because the first call returns at once.